When the chat screen is recreated, for example after a screen rotation or after the system kills and restores the process, a second chat fragment gets stacked on top of the restored one. That duplicates the UI and state. The screen should keep exactly one chat fragment across recreation, and the activity's reference should point to it.

Right now onCreate in ChatActivity always builds a new ChatFragment, gives it the intent extras and adds it to R.id.container. The fragment manager already restores any fragment it had before the activity was recreated. So on every configuration change or state restore, a fresh fragment lands in the container on top of the restored one. The chatFragment field also ends up pointing at the new instance, not the one the system brought back.

My plan is to create and add the fragment only when savedInstanceState is null. Otherwise I fetch the restored instance with findFragmentById(R.id.container) and cast it to ChatFragment. Using add here is not the real mistake. Switching to replace would drop the duplicate, but it would throw away the restored fragment's state and rebuild it each time. Anything else in the activity that uses chatFragment, probably back handling or new-intent handling, still needs a look to confirm it copes with the restored instance. A test should rotate the screen and then check that the container holds exactly one ChatFragment and that chatFragment is that same object.